The join object for PM references with ADIS and article groups is full of explicit (Boolean) casts on every ValueParser.format(Boolean.class, ...) call. They appear in the is...Flag getters and in the code that fills a GloAdisDO. The casts add noise, hide what the parser call returns, and are out of step with the other ADIS join objects being tidied the same way. The wanted outcome is that these call sites read cleanly without the casts, while every getter and setter keeps returning exactly the same Boolean values as now, including for null or unusual stored text.

Right now every Boolean flag in this join object goes through ValueParser.format(Boolean.class, value). The result is cast to Boolean before it is returned or passed to a GloAdisDO setter. This applies to isAdisBulk, isAdisErzeugnisFlag, isAdisNutzenFlg, isAdisRuestFlag and isPmRefHasAttributes. It also applies to the GloAdisDO population code, which calls setBulkGood, setDispoRel, setErzeugnisFlag, setNutzenFlg, setRetrograd, setRichtteil and setRuestFlag the same way. Some of these read String columns directly. Others, such as the DISPO_REL, RETROGRAD and RICHTTEIL Integer columns and pmRefHasAttribtues, are first turned into text with String.valueOf.

The casts only make sense if format hands back a plain Object. Since the target class is already passed in as Boolean.class, the return type can be tied to that argument, so the cast carries no information. I still need to confirm that ValueParser.format is declared generic, returning the type of its Class parameter, for both the two-argument form and the form that takes a default value. It probably is, or is being made so alongside this, because the other join objects are dropping the same casts. If it still returns Object, removing the casts here would not compile, so that signature is the thing to check first.

I am removing the casts rather than adding helper methods such as a parseFlag wrapper in this class. A wrapper would only move the noise around, and it would diverge from the sibling join objects, which call ValueParser directly. The cleanest, most uniform result is the bare call everywhere.

Runtime behaviour should not move at all. With a generic signature, the compiler still inserts the checkcast to Boolean at each call site after erasure. So any value that would have failed the explicit cast still fails in the same place. The quirks stay exactly as they are. A null Integer column still becomes the string "null" via String.valueOf before parsing. isPmRefHasAttributes still passes false as the default, while the DISPO_REL, RETROGRAD and RICHTTEIL conversions still use the form without a default. Whatever ValueParser does with "null", empty or unexpected text is decided inside ValueParser and is untouched here. I am deliberately not changing those semantics in a cleanup like this.

The same pattern shows up in the other ADIS join objects, SkslDeltaAdisJoinObject and SkslProzAdisJoinObject, and in the class whose getters include getAdisAbcStatus and getAdisArchivStamp. The class with getAdisAbcStatus and getAdisArchivStamp carries redundant casts on plain field reads and getForFlag results too. Those are handled alongside. Within this file I should search for any remaining (Boolean) ValueParser.format call beyond the ones I know about, including is...Flag getters further down, so the file ends up consistent. I also need to make sure no warning or compile setting treats the now-unneeded casts differently.

A test should pin the observable values rather than the syntax. For each is... getter on this class, feed representative stored texts: whatever ValueParser accepts as true and as false, plus null. Assert that the returned Boolean is the same as before. For the GloAdisDO population, build a join object with known ADIS flag fields, including null Integer values for DISPO_REL, RETROGRAD and RICHTTEIL. Then assert the resulting bulkGood, dispoRel, erzeugnisFlag, nutzenFlg, retrograd, richtteil and ruestFlag values. isPmRefHasAttributes deserves its own case with a null column, to lock in how the default of false interacts with the "null" text.